In the limited channels list, overflow positions past the "N+" counter wipe their item views, so a recycled holder that is later rebound as a channel icon or counter has nothing left to show. The item width used for the overflow maths is also taken from the wrong view when the first fully visible item is not the first laid-out child. Items should render correctly after recycling and scrolling.

For positions at or beyond sizeFinal - 1 in the overflow branch, onBindViewHolder calls removeAllViews on the item's ViewGroup. That destroys tvChannelsText and ivIconChannel for good. RecyclerView reuses holders, so when one of these is rebound to a normal icon or to the "N+" counter, the views it writes to are gone from the layout and nothing shows. I'll hide both child views instead. The layout stays intact, and binding can show them again. That means the counter path and the plain icon path should probably set isVisible = true explicitly, and I need to confirm they do. In getItemCount, itemSize comes from getChildAt(findFirstCompletelyVisibleItemPosition()). That mixes an adapter position with a child index. Once the list has scrolled they differ, and the call may return the wrong view or null. findViewByPosition takes an adapter position, so it matches.

A test should bind an overflow position, then rebind the same holder to a regular channel, and check that the icon is visible. It should also check that itemSize stays correct after scrolling, when the first completely visible position is not 0. Before layout, itemSize and listSize stay 0, so every position still binds as a plain icon.